The catch clauses in the asset-loading loop name their exceptions e2 and e3. These suffixes hint at other variables that do not exist and make the handlers harder to read. Each exception should use the plain name e, the same style other files are adopting, with no change in behaviour.

In the loop that opens each image asset, an IOException from getAssets().open is caught as e2. It is logged as "Unable to open asset." and the loop moves on to the next file. An IllegalArgumentException thrown while decoding and resizing the bitmap is caught as e3 and logged as "Unable to decode image.". The numbered suffixes suggest other exception variables nearby, and the code around these catches does not justify that. Each catch variable is scoped to its own clause, so renaming both to e cannot clash, though that would not be true for nested clauses with the same name.

I'm only renaming the variables, not merging the handlers. The two failures need different messages and different control flow: one continues, the other falls through to the finally that closes the stream. The log text, the continue, and the closeFinally call all stay as they are. Since behaviour doesn't change, existing tests are enough, plus a compile check.